On the map screen, a tapped callout can end up partly hidden behind views pinned to the bottom of the screen. Its bottom margin is worked out in two places that don't agree. One place counts only the legend. The other adds the legend and the map controls, even when one of them is hidden, and it ignores the ad area completely. The callout should always clear whatever is actually showing at the bottom, meaning the legend, the map controls bar and the ad holder, so it stays fully readable.

Right now the callout bottom margin is set from two layout listeners. The listener on mLegendImage adds mLegendImage's height only if it is VISIBLE, then calls setCalloutDialogMargin when the value differs from mCalloutDialogMarginBotton. The listener on mapcontrolsView sums mapcontrolsView.getHeight() and legendView.getHeight() with no visibility check. So a hidden legend or controls bar can still add space, and mAdHolder is never counted. Each listener overwrites the other's result, so the final margin depends on which fires last.

I want one helper that both listeners call. It goes over the legend, the map_controls_bar found inside mControllsHolder, and mAdHolder, and adds the height of each one that is non-null and VISIBLE. A shared helper is better than patching each call site, because it keeps both listeners in agreement. Checking each view for null matters: findViewById may return nothing, and mAdHolder may not exist in every configuration. A view that is INVISIBLE or GONE adds nothing, which stops hidden views from adding space. The legend listener still updates only when the value changes, and it still removes itself afterwards. I use the map_controls_bar rather than the whole mapcontrolsView, which is probably the inner bar that actually sits at the bottom. I should check that this holds in the layouts.

A test should check the margin in a few cases: only the legend visible, legend hidden with controls visible, the ad holder shown, and the ad holder missing. In each case the margin should equal the sum of the heights of the views that are visible, and it should be the same whichever listener runs last.